In BaseActivity, the code that makes the status bar see-through passes a bare 0 as the colour and needs a comment to explain that 0 means fully transparent ARGB. A reader should see the intent directly from the call, so the code is clearer and needs no comment.

On the newer-API branch in BaseActivity, the code sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and then calls getWindow().setStatusBarColor(0). It adds a comment saying colour 0 is fully transparent ARGB. The behaviour is correct, but the literal is a magic number whose meaning sits in a comment instead of in the code. The older KitKat branch uses FLAG_TRANSLUCENT_STATUS and takes no colour, so it has nothing to change.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so what runs is the same, and the old comment becomes redundant, so I'll drop it. A project-local constant would also work, but the framework one is the standard name. Since runtime behaviour does not change, no new test is needed. At most, an existing check that the status bar colour is transparent on that API level should still pass.